The rate card interactor no longer builds against the current rate card repository and model APIs. The repository's methods for fetching a rate card and tracking its packages have been renamed, along with their parameters, and the boost summary's reference key must now be a string. The boost rate card flow should fetch, track and fill in the summary exactly as it does today.

Inside the boost async block, the interactor calls `rateCardRepo.getRateCard` with the boost type, the source event and origin, and a `None` offer type. If no card comes back, it returns null. Otherwise it calls `trackRateCard`, passing snake_case named arguments such as `has_plus_discount`, `id` and `reference_id`. The repository now calls these `fetchRateCard` and `trackPackages`, with the parameters `event`, `isUpgrade`, `key` and `refId`. The fix is to rename the calls and their named arguments, and to pass the same values as before. I would rather keep named arguments than switch to positional ones, because a mix-up between the upgrade flag, the key and the refId would otherwise go unnoticed. The early null return stays as it is, so tracking still runs only when a card is found.

The summary's `refKey` now takes a string, while `appRateCardKey` is probably an `Int`, since the state loader receives the key as an `Int`. So I convert it with a null-safe `?.toString()`, and a missing card still gives null. A test should check that `trackPackages` gets the upgrade flag only for `Upgrade` cards, and that it passes the right key and refId. It should also check that `refKey` is the decimal string of the key.